When the expected row of the firmware version table is parsed, the columns are read by bare numeric positions, while the slot each value goes into uses a named index. Make the column reads consistent with those names so the layout is declared once and stays readable.

In the expected-row branch, the one taken while isMeasureFw is true, the code reads temps[0] and stores it, via Integer.decode, in tmp[INDEX_APP_VERSION]. It then reads temps[1] and stores it, via Integer.parseInt, in tmp[INDEX_DISP_VERSION]. The destination already carries the name, but the source does not, so the mapping between the file column and the field depends on the literals and the constants happening to agree. I will read temps[INDEX_APP_VERSION] and temps[INDEX_DISP_VERSION] instead. This assumes the constants really are 0 and 1, which I still need to check before relying on it. Nearby parsers get the same cleanup, such as the firmware setting reader and the DST table, so the convention stays uniform.

Behavior is not meant to change. Decode stays on the app version, so "0x10" still matches "16". The display-version column stays a decimal length parsed with parseInt. A test should parse a two-row file with a hex app version and a length-5 display version. It should then confirm the same tmp values and match results as before.